The wrapper tests leave two paths unchecked. Nothing asserts that asking for the user code again, after it has been obtained, brings no further failure callback. Nothing asserts that a login rejected with an error code reports that code and sends the player to the login screen. Both should be tested.

The user-code test already drives a lookup through two failures, "E2" and "down", and then a success that sends "[api-key, 42]". It stops there. So nothing checks what a later tryGetUserCode call does once the code is known. I'll make one more call without queuing a reply and assert that calls() is still exactly the two failures. That pins down that the repeat call does not report a third failure. Whether it makes a new request or uses a stored code, I still need to check in the wrapper.

The login test checks that a second attempt reuses the first request's values and that exactly two callbacks have fired. It never covers a rejection. I'll queue "[0,\"E6\"]" and call openLogin("api-key", "pass", "", false). Then I'll assert that the third callback is "failedLogin E6" and that the next activity started from game is LoginActivity. Both checks matter, because an error that only shows up in the callbacks, with no screen opened, would leave the player stuck.